Three job tests each open the coach's view of a joint appointment with the same hand-written sequence. They log in as the coach, build an intent for CoachDayJointActivity carrying the first joint's id as "coachApptId", and start it through Robolectric. The copies can drift apart, and the setup clutters the tests. The coach-view opening should exist once and be reused, with each test's behaviour unchanged.

Today MemberPagesJobTest, FitnessRecordJobTest and JointJobTest each repeat the same setup. It logs in with "13800000001", fetches AppointmentModule from server.club, takes the first key of its joints map as coachApptId, and builds CoachDayJointActivity with setup(). The only differences are the local variable names. Those tests then wait on different views, for example tvOriginatorNickName or tvJoinorNickName, or the decor view's texts. So what is shared is only the step that yields the started Activity. I'll put it in a package-private static helper, coachDay(server), in JointJobTest. launch already lives there, and the other tests already call JointJobTest.launch, so this is the natural home. It also avoids a new utility class or growing App. The comment about the activity being started from the manifest, as the coach's push would, moves onto the helper.

The helper keeps "first key of joints" as the pick. That is only sensible because each caller runs launch first, which probably creates a single joint, so the behaviour does not change. Once the helper exists, MemberPagesJobTest no longer needs the Intent, Robolectric, RuntimeEnvironment, CoachDayJointActivity or AppointmentModule imports, so they go. FitnessRecordJobTest loses its CoachDayJointActivity import; its remaining imports still need a check. No new test is needed. The existing assertions still have to pass, which shows the coach view is reached the same way as before.